The GameQA activity keeps its "I know" button in a field whose name is misspelled as mBtnKonw. The typo makes the code harder to read and search. Give the field its correct spelling, and leave the screen's behaviour exactly as it is.

In GameQA the ImageButton field is declared as mBtnKonw. In onCreate it is looked up with findViewById(R.id.btn_know) and given a View.OnClickListener. The layout id is already spelled btn_know, so the misspelling exists only in the Java field name. It is confusing and breaks searches for "Know". The fix is to rename the field to mBtnKnow at its declaration, at the findViewById assignment and at the setOnClickListener call. The resource id, the listener body and the adapter setup stay untouched.

The field is private, so nothing outside this class can refer to it, and no other code file needs changing. A plain rename is enough; there is no reason to restructure how the button is wired up. No new test is needed. The only things to confirm are that the class still compiles and that tapping the button still runs the same onClick handler.